The "BON NADAL" badge in the fuel prices screen keeps its rounded shape in a local typed as the concrete `RoundShape`. Across the project, shape values are being unified on Compose's general `Shape` type. This file should follow suit so shape handling stays consistent and the badge keeps its current look.

Right now the badge's rounded shape lives in a local declared as `RoundShape`, filled from `Shapes.rounded(10.0F)`. That local is passed to `Effects.background` for the padded "BON NADAL" label. Elsewhere the same cleanup is moving these locals to `androidx.compose.ui.graphics.Shape`. Examples are the weather card's `Shapes.rounded(16.0F)`, the cover-box rectangle and the marker circle.

The concrete type adds nothing here, because the value is only passed on as a background shape. So I am widening the declaration to `Shape` and adding the import, rather than keeping a project-specific type. The radius, colors, padding and text arguments stay exactly as they are, so rendering should be unchanged. I still need to confirm that `Shapes.rounded` returns something assignable to `Shape`, and that `Effects.background` takes a `Shape`. A compile check and a visual check of the badge's 10-radius corners would pin this down.